The review list adapter's code is hard to read because of its variable and parameter names. The constructor takes "applicationcontext" and "listitems". In getView the row is called "vi" and the current review is called "listitem". None of these names say what the values are, and that slows anyone who has to change how a review row is rendered. Nearby async tasks and fragments have the same problem. The goal is clearer, descriptive names throughout. Behaviour must stay exactly the same: rows, times, ratings, images and click handlers all work as they do today.

ReviewAdapter is a BaseAdapter over an ArrayList of ReviewInfo. Its constructor stores a context and the list, gets an image loader from PlobalFunctions, and gets a LayoutInflater from the system service. getView follows the usual view-holder pattern. It inflates review_1_list_item when no recycled view is passed in, fills a ReviewViewHolder, and stores that holder as the view's tag. For a recycled view it reads the holder back from the tag. It then binds the review at position i. The time label combines a formatted "time ago" from getText8 with getText7, joined by " | ". The name comes from getText9, the rating is parsed from getText3, the message from getText4, and the avatar is loaded with Picasso from getText10. The first photo in the JSON array in getText5 goes to the uploaded image. Finally it attaches share and image click listeners and returns the row.

Nothing here is broken. What makes it hard to work with is the naming. "applicationcontext" implies an application context, but the adapter only needs some Context and uses it for Picasso and for getting the inflater. "listitems" and "listitem" hide the fact that these are reviews. "vi" tells a reader nothing. The same kind of naming shows up in GetReviewsTask ("aobj", "s", "s2", "arraylist"), SendConversationAsyncTask ("headerValuePairs", which are really request params, and "message_c"), and GalleryFragment. GalleryFragment is worse, because "imgUlr" holds the folder name and "name" holds the icon path, so the names actively mislead. I want one consistent pass that gives each value a name matching what it holds.

In the adapter, I'm naming the constructor parameters after the fields, context and reviews, and assigning them with this.context and this.reviews. That is the common Java idiom, and it avoids making up a second name for the same thing. The catch is the line after the assignments. Once the parameter is named context, the call PlobalFunctions.getInstance(context) and the getSystemService call now read the parameter rather than the field. Both hold the same reference at that point, so nothing changes. I'll keep those calls where they are rather than moving them around. In getView, "row" and "review" replace "vi" and "listitem".

I'm keeping this purely a renaming job. The holder is still a field reassigned on every getView call. The catch blocks that silently swallow parsing errors stay as they are. The getTextN accessors on ReviewInfo are just as cryptic, but renaming them would touch the model and every place that uses it, which is a larger change. Behaviour should be identical: the same layout ids, the same order of setText calls, the same listeners built with the same arguments. The one thing I must not miss is that every use of an old local name is updated. If I leave one behind, the code will simply fail to compile.

In the sibling files I'm applying the same approach: fields assigned through this.fragment, and params, url, requestParams, response, error, message, conversation, i, folderName and iconUrl. In GalleryFragment I have to make sure folderName still goes to topTxt and iconUrl still goes to Picasso, so the swap stays correct. SendConversationAsyncTask also switches from activity.sessionManager2.formatTimeAgo to activity.timeFormatter.formatTimeAgo. That depends on the activity exposing timeFormatter, which I need to check in the activity class.

There is no logic to unit test. The useful checks are a clean compile of every touched file and a manual look at the review list. I'd confirm that rows recycle correctly, that the time label shows the " | " separator only when getText7 is present and is hidden when it is empty, that ratings and avatars appear, and that tapping the buttons area or the uploaded image still opens share and the image view for the right review.